The post list screen is wired to several helper classes whose names do not say what they do. A generic "status" callback actually handles pages that arrive from load-more. The status stream is reached by unwrapping a view-model field's value and casting it. The search keyword and adapter are set by writing view-model fields directly.

This makes the screen hard to follow and easy to break as the view model changes. The screen should keep its current behaviour: the title, pull-to-refresh, the empty-state text, the initial load, and load-more appending until an empty page ends it. Its wiring should go through the view model's accessors and through shared pieces whose names match their purpose.

Today `onCreate` stores an incoming search keyword by assigning `model.searchKeyword`. It shows the title, either the pending item's or the fallback from `R.string.l5`, through `showMessage(msg, 0, action)`. It then looks up the empty view, recycler and refresh layout under `rootView`, and builds a `PostListBinding` around an `EmptyViewBinding`. It hangs a `RefreshCallback` on the swipe layout, assigns `model.selectedRoom` directly, and sets the empty text on `emptyView.messageView`. Last, it observes the room list through a `ListUpdateCallback` and a status stream through a `StatusCallback`. That stream is obtained as `(LiveDataBase) statusModel.statusFlow.getValue()`, which means treating a holder's current value as the LiveData to observe.

The root problem is that the screen reaches into view-model internals and relies on helper types whose names hide their role. The status observer is really the load-more page handler. It appends the page and calls `loadMoreEnd` when the page is empty, or `loadMoreComplete` otherwise. The cast through `getValue()` is fragile because it depends on what the field happens to hold. So I'm giving that handler a name that says it appends pages, and I'm letting the view model hand out the stream itself through `getStatusFlow()`. The keyword and adapter go through `setSearchKeyword` and `setSelectedRoom`, so the model controls its own state.

I considered keeping the field writes and only renaming the callbacks. That would leave the screen coupled to fields that the view model should own. The adapter comment matters here: `getSelectedRoom` may return null until the adapter is stored. Going through the setter keeps that ordering explicit and in one place.

The rest of the screen moves onto the shared pieces other screens use. The title is set up through `ToolbarHelper.setup(getToolbar(), this, msg, action)`; I still need to check that it matches what `showMessage` did with the message action. View lookup uses `contentView` rather than `rootView`. The empty view is bound as a `ViewBindingHolder`, whose text field is `type`, so the `R.string.a58` text is set there. Pull-to-refresh uses `CallbackDispatcher(this, 12)`. I need to confirm that dispatcher id 12 routes to the same refresh behaviour the old callback had, and that `contentView` is populated by the time `onCreate` runs this code. `PostListBinding` now takes the holder type, so it changes alongside this screen.

On edge cases, the page-append handler reads the adapter back from the view model and does nothing if it is null. That covers a page arriving before the adapter is set. Since the setter runs before any observer is attached, it probably never happens in practice. An empty page must still end load-more rather than leave a spinner running. If the required views are missing, the exception naming the first missing id should behave as before, since `missingId` still follows each lookup. The keyword has to reach the model before `loadRoomList(true)`, which it does because it is set early in `onCreate`.

A test should check several things. The search keyword from the intent ends up in the view model before the first load. The recycler's adapter is the one the model returns. The empty view shows the `R.string.a58` text. A non-empty page is appended and completes load-more, while an empty page calls `loadMoreEnd`. Swiping to refresh triggers a reload. Observers should be tied to the activity's lifecycle, so that nothing fires after destruction.